The rental ad listing card no longer matches the rental ad listing model it renders. The label in the middle of the card is now a styled text atom, not a plain string. The middle and bottom rows are now generic body items, not the older row and widget types. The listing also has no id any more, and its action may be missing. The card, and its preview, should build and render against this model. Label, price, middle row and bottom row should lay out and behave as before, so listings keep showing correctly.

Today `RentalAdListingView` passes `rentalAdListing.middle.label` to `LabelAtomView` through a `label` parameter. It hands `middle.row` and `bottom.row` to `BodyItemView` through a `row` parameter. The preview builds a `RentalAdListing` with an `id`, a `ScreenAction` carrying a `ScreenTag.DEEP_LINK`, a plain string label, a `RightTextAtomRow` wrapping a `RightTextAtomWidget`, and an `IconDescriptionRow` wrapping a `HorizontalBodyItemsWidget`. All of that assumes the older shape of the listing model.

The model has moved on. The middle label is now an `Atom.Label` that carries its own `TextStyle`. The rows are `CellRow.BodyItem` variants such as `BodyAtom` and `Row`. The composables that draw them now name their inputs after what they take, `labelAtom` and `bodyItem`. So this file fails wherever it touches the model: the named arguments are wrong, and the preview constructs types and fields that are probably gone.

I could convert the atom back into a string at the call site, or keep a thin adapter that still accepts the old row types. Both would hide the style and structure the server now sends, and both would keep the legacy widget imports alive. Passing the atom and body items straight through is simpler. It also lets `LabelAtomView` and `BodyItemView` apply the server's styling. So I only rename the named arguments and rebuild the preview from the new types.

The layout around these calls stays as it is. The label keeps `Modifier.weight(1f)` and `maxLines = 1`, so a long label still cannot push the price off the row. The middle `BodyItemView` stays inside a weighted `Box` with an empty `ApiScreenServerKeyValues` and a no-op `onUpdate`. Only the bottom row keeps the caller's `serverKeyValues` and `onUpdate`.

In the preview, the listing takes `action = null` and no id. The middle row is a `BodyAtom` with identifier "id_preview" and a `BodyS` label. The label itself is a `BodyM` atom reading "Preview". The bottom row is an empty `CellRow.BodyItem.Row` with identifier "ido_preview" and null distribution, spacing and vertical alignment. The card needs to cope with a null action; the callers of `clickableOption` probably already allow that, but it still needs a look. The unused imports go: `ScreenTag`, `IconDescriptionRow`, `RightTextAtomRow`, `HorizontalBodyItemsWidget` and `RightTextAtomWidget`. `Atom`, `CellRow` and `TextStyle` come in. Other places that build a `RentalAdListing`, or call these two composables with the old parameter names, need the same update.

A test, or at least the preview, should pin down a few things. A listing with a null action and an empty bottom row renders without crashing. The middle label shows its text on a single line, ellipsized when long, and the price stays visible. The middle row's text renders. Updates from the bottom row reach the caller's `onUpdate`, while the middle row's do not.